The conversation list item no longer takes its click listener or view model when they are set by id, so rows can show nothing and ignore taps. The id it accepts must match the current numbering for these two variables, the same as the other screens use.

Today ListItemConversationBindingImpl's setVariable accepts the click listener only under id 11 and the view model only under id 66. setClickListener and setViewModel then call notifyPropertyChanged with those same numbers. The project's variable numbering has probably shifted, with clickListener now at 5 and viewModel at 43. Callers that pass the current ids miss both branches and fall into the else path, so nothing gets bound. I still need to confirm that numbering against the id table.

I am keeping the hard-coded literals and updating them, which matches how every other binding class is written. Switching to named constants would guard against future shifts, but it is a wider change than this fix needs. The id checked in setVariable and the id passed to notifyPropertyChanged must stay identical, or observers watch the wrong property. The dirty flags stay as they are, 0x2 for the listener and 0x4 for the view model. Every other binding that declares a viewModel needs the same move from 66 to 43. A test should check that setVariable(5, …) and setVariable(43, …) return true and bind their values. It should also check that 11 and 66 are no longer accepted and that notifications carry 5 and 43.